Preference keys such as "useExtPlayerForStreaming", "useExtPlayerForLibrary" and "builtInPlayerMovieQuality", and values like the video quality names, are written as raw string literals wherever they are read. A typo or a rename in one spot quietly breaks a setting. These names should be defined once and shared by every reader, with no change in behaviour.

Right now startVideoPlayer in StartUtil reads two booleans from the shared preferences with the literal keys "useExtPlayerForStreaming" and "useExtPlayerForLibrary", both defaulting to false. It then picks an external player when streaming with the streaming flag set, or when not streaming with the library flag set. VideoPlayerActivity does the same thing for "builtInPlayerMovieQuality" and compares the result against "Low" and "Medium". Those literals probably also have to match the keys declared in the preferences screen, and the compiler checks none of them. I'll move the keys into a SharedPreferencesKeys class and the quality values into SharedPreferencesValues under the common package, then point the callers at those constants.

I'm keeping the constants in plain classes instead of Android string resources. Reading resources would require a Context and a getString call at every use, and these are used as raw keys. The constant values have to be exactly the current strings, or saved user settings stop being found. The preference XML still needs to be checked for consistency. A test should pin down that existing stored values still decide the external-versus-built-in choice exactly as they do today, including the false default.